The click dispatcher reaches two handlers through static helper methods on the classes that own them: PackageInternetTVAdapter.Holder.bindDetailClick and TabFragmentDataUssdUpgrade.onDiyLayoutClicked. This adds indirection and keeps the real handlers private. The dispatcher should call each owning object's own handler directly, with the same arguments and the same behaviour.

The dispatcher switches on a type code and casts the target and data for each case. For case 2 and case 3 it passes the target into a static method on the owning class, which then forwards to the private handler. I want those two cases to call the instance methods directly, in the form case 4 already uses with DropVoucherAdapter.onItemClick. For case 2 that means calling onDetailClick on the holder. For case 3 it means calling openCreateDiy on the fragment. The other files in this same cleanup do the same for MultiTypeClickListener and NewItemPackageClickListener, so the style stays consistent.

Calling them directly means widening access. onDetailClick drops private and becomes package-private. openCreateDiy becomes public, which is probably needed because the dispatcher is likely in a different package. The static helpers should then be removed if nothing else uses them, which still needs a look. Behaviour must not change. onDetailClick still reads getBindingAdapterPosition() at click time, so it can pass NO_POSITION (-1) if the row has already left the adapter. A test should check that each case reaches the right handler with the same data. It should also check that case 3 still starts CreatePackDIY35Activity with the JSON under "key_package_diy_35".